Visitors that route bus events can only reach handlers named "visit" or "visitRadon". That rules out a visitor family whose handlers use a different name while still falling back to the shared names. Such visitors also have no direct way to reach the application context the SDK was given. Subclasses also cannot log under the base class's tag. The wanted outcome is that subclasses can name their preferred handlers, reach the SDK's context, and share the tag.

Right now BusVisitor's dispatch looks up a method by reflection. It first tries find("visit", object.getClass()), and if that returns null it tries "visitRadon". Both names are hard-coded. A subclass that wants handlers with its own name, for example a family of ecom token request visitors, has no hook to get them found. The cleanest fix is a protected getVisitMethodName() that returns "visit" by default, tried first, with the existing "visit" and "visitRadon" lookups kept as fallbacks. Renaming or replacing the fixed lookups would break existing visitors. For the default visitor, "visit" gets looked up twice, which is harmless: it returns null again before "visitRadon" is tried.

I also want subclasses to have the application context without each one fetching it, so I add a protected final mAppContext read from EventBusHolder.getInstance().getContext() as a field initializer. This means the holder must already have its context when a visitor is constructed. I still need to check the startup order so nothing builds a visitor before that. TAG becomes protected so subclasses log under the same tag. A test should confirm three things: a subclass method named by the override wins over a plain visit for the same event type, a plain visit is still found when the override has no match, and visitRadon is still reached last.